The notification list adapter uses vague local names that hide what they hold. The field called `pos` actually stores a notification's database id, not a list position. The intent used to relaunch the notification screen is named `rei`. Readers confuse the id with the adapter position, which is risky in code that deletes rows. Rename these for clarity, with no change in behaviour.

The adapter keeps a String field `pos`. It is set in `onBindViewHolder` from `dataModel.getId()`, and again in the item click listener before it is parsed with `Integer.parseInt` and passed to `showDialog`. The name reads like a RecyclerView position. That is misleading because the same listener also calls `getAdapterPosition()`, so the real position and the stored id look alike. Someone could easily use the wrong one when calling `databaseHelper.delete`. After a delete, the dialog builds an intent called `rei` to restart `Notification` with `FLAG_ACTIVITY_NEW_TASK` and then finishes the current activity. I'll rename the field to `notificationId` and the intent to `intent`.

I'm deliberately not restructuring anything. Writing the id in `onBindViewHolder` on a shared field is odd. The click handler overwrites it from the tapped item anyway, so fixing that is a separate behavioural change. All references to the field are inside this adapter, but I should confirm nothing else in the project reads it. The messaging service gets the same treatment, `custom` to `messageBody` and `services` to `processes`. No test should see any difference. Tapping an item must still open the dialog for that item's id, and deleting must still reopen the list.